The class that holds one entry of a saved session backup is called DeviceVersion, but it does not describe a device's version. It describes one trial inside a backup, keyed by a source key with a prefix and a suffix. The misleading name makes the backup and trial-selection code hard to follow. It should carry a name that says what it is, with no change in behaviour.

Today, `SessionBackup.addEntry` builds a DeviceVersion for each key the first time it sees it, adds the COM port as a part, and adds the extra items. `getEntry` casts the stored value back to DeviceVersion. In `TrialSelectDialog`, the entry list loop casts each value of `backupDevices` to DeviceVersion to read `getPrefix` and `getDateLabel`. `createDevicesPanel` takes one as its argument, and `deleteTrial` fetches one through `getEntry` and hands it to the session manager's `deleteTrial`. Nothing in these uses relates to firmware or hardware versions, so the name misleads readers. I am renaming the class to BackupTrial and moving its file to match.

Java has no type alias, and a thin subclass or wrapper would leave two names for one concept. So I am doing a straight rename at every reference. That covers the dialog's casts and parameter type, `SessionBackup`'s field use and return type, and the import and `updateDeviceDetails` signature in `NullAppController`. Because that method is an override, `AbstractConsensysApi` probably has to change in step, and the session manager's `deleteTrial` parameter still needs a look. I am leaving variable names such as `version` and `backupDevices` alone to keep this change purely a type rename. A test should confirm that behaviour is unchanged. The constructor should still split "a_b_123" into prefix "a_b" and suffix "123", and a key with no underscore should still give an empty prefix. Adding the same address twice should still merge into one entry.